The BioBrux communication classes still force-unwrap values such as `context` and `deviceProperties` with comments warning that this throws. They also cast the event to Serializable before putting it in an intent. These workarounds clutter the code and hide intent. The calibration broadcast should be sent cleanly, without `!!` or redundant casts, and nothing observable should change for callers.

Today, when a BIOBRUX_CALIBRATION event comes in, checkEventData builds an ACTION_EVENT_AVAILABLE intent. It puts the device address, the event cast explicitly to `Serializable`, and a calibration value merged from bytes 2 and 3. It then calls `context!!.sendBroadcast`, with a comment saying this throws if the context has been cleared. The cast and the `!!` suggest that the base class types were nullable or loosely typed. The companion changes in other files probably make `context` and `deviceProperties` non-null and let `Event` satisfy the Serializable overload directly, though I still need to confirm this for each of them.

Once those types tighten, I drop the cast, the now-unused `java.io.Serializable` import, the `!!` and the stale comment. I keep the bounds note about needing 4 bytes, because the code still indexes byte 3 without checking the length. The BTH sibling gets the same cleanup, including `deviceProperties!!` in its GET_BIOBRUX_STATE check. A test should confirm that the broadcast still carries the identifier, the event extra and the merged calibration value.